The code-book sync agent no longer builds against the current shared modules. The switch result type now lives in the switch module's bean package, not the old switch-device state package. The code-book secure-verify helper and the code-book observer manager now expose their singletons and the current observer as Kotlin-style properties rather than Java-style getter methods. The agent should compile and behave exactly as before: same verification, login and network checks, same observer callbacks and result codes, and same password-version reporting. Nothing else about the agent should change.

The agent reaches two singletons in many places. It calls CodeBookSecureVerify.getInstance() to check whether sync verification is supported, to read passwordVersion2, to reset verify state on logout, and to check whether the code book is open when auto sync is enabled. It calls CodeBookObserverManager.getInstance().getObserver() to hand result codes to the observer. Those codes are 0 for a secure check, 4 with a verify intent, 10 when offline, and 11 for a refresh. It also imports SwitchResult from switchdevice.state. These call sites are what break the build.

The cause sits in the neighbouring modules. SwitchResult now lives in com.heytap.cloud.switchmodule.bean. CodeBookSecureVerify and CodeBookObserverManager probably now expose their singleton as a companion property, instance. The observer manager probably exposes its observer as a plain property, observer, with no Java-style getter. If those are now Kotlin property declarations, getInstance() no longer resolves from Kotlin. So I fix this at the call sites. I could keep getInstance() shims in those classes, but that would keep two ways of reaching the same object. Plain property access is the idiomatic form for Kotlin callers. I still need to check whether any Java callers rely on the old getter names, since they would need the annotation or their own update.

The change is mechanical. I swap the SwitchResult import, I replace each getInstance() with instance, and I replace getObserver() with observer. The method calls that follow stay the same, including isSyncVerifySupported(), resetVerifyState(), isCodeBookOpen(), isExistLockScreenPassword() and passwordVersion2. The safe-call observer?.onActivityResult(...) keeps the same argument values, so an observer that is null is still skipped quietly. The request codes put into the verify intents, 50001 and 5002, and the "verify_from" extra stay untouched. CloudAccountManager.getInstance() and GlobalContext.getContext() belong to other modules that have not changed their shape, so I leave those calls alone.

I need to confirm a few things. The new SwitchResult has to keep the members the agent reads, because only its package moved, as far as I can tell. The observer property's nullability has to match what the ?. calls expect. If observer is now non-null, the safe calls still compile and only produce warnings. If passwordVersion2 changed type, putString would need a look. I also need to check that the moved SwitchResult is the same type that SwitchManager and SwitchResultListener from peldavan now use. If they still refer to the old package, the listener signatures would not match.

Beyond this file, other code that imports the old SwitchResult package, or that calls the old getters from Kotlin, needs the same update. I will search the project for getObserver() and for CodeBookSecureVerify.getInstance(). Build files may also need a dependency on the switch module if this module did not already have one.

A test should check that behaviour has not moved. With the network down, the offline path should send code 10 to the observer and return before the login check. The logout path should send switch state 0 and reset the verify state. The secure-check and verify-intent paths should deliver codes 0 and 4, with request code 50001 or 5002 as appropriate. Case 5 should put the password version under "cloud_garvira_version". A fake observer registered with the manager lets each of these be asserted directly.